Log calls in the message-attachment helper and in the surrounding messaging and questions code use single-letter Timber methods (a, b, c, d) whose level is unclear from the name. Where a call is meant as a warning, such as a message whose attachment is already resolving or text with no usable link, it goes through Timber.d and so logs at debug. Every call should use the standard Timber level that fits its meaning: verbose, debug, info or warning. Then logcat filters and any release logging tree treat these messages at the right priority.

In MessageAttachmentHelper the resolver logs through Timber.a, .b, .c and .d. Only d is a real Timber level name, and there it means debug. The messages show the intended levels: "Resolving attachment for %d -> %s" is step-by-step tracing, so verbose. "Found %d ID from back references" is debug. "Persistence of resolved attachment … successful" is info. The "already is resolving" notice and the ResolveAttachmentException message are warnings. So the mapping I apply is a→v, b→d, c→i, d→w. Reading it that way, the d calls currently log something that should warn at debug level, which makes it easy to miss.

I could keep the letter names and add aliases in a wrapper. That would keep the ambiguity for every future reader, and it would still leave Timber.d with a second meaning. Switching to the standard names is clearer. I change only the Timber method names. The format strings and arguments stay as they are, including passing e.getLocalizedMessage() straight through as the format. The Realm query calls such as where(...).a(...).b() are not logging, so I leave them alone.

The same mapping has to apply wherever these calls appear: the messages and questions LocalDataSource classes, AddMessageJob, MessagesPresenter, and probably other files that still need a look. Each existing Timber.d has to be checked before renaming, so that a genuine debug call is not turned into a warning. A test could plant a recording Timber tree, trigger the "already resolving" path, and assert that the entry arrives with warning priority.